The back-office tests for saving a supplier and recording an operational expense currently call the save routines directly. The real form path is the one that reads the sheet's text fields, runs the save on the view model's scope and closes the sheet afterwards, and these tests never exercise it. They should submit through that form action, the way a user's tap does, so they cover what actually ships.

Today the supplier test runs SaveSupplierAction in runBlocking with plain strings and a closeSheet callback. The expense test calls recordOperationalExpense with the amount already given as 50_000L. So neither test touches the form-submit handler in k4.FormSubmitAction, which reads four text states and branches on kind, 0 for suppliers and anything else for expenses. That handler also launches the save on the view model's scope and resets the done state when it finishes. The expense branch parses the amount from text and falls back to 0 when parsing yields nothing, and a direct call with a literal long never reaches that code.

The handler is typed to take ConsignmentViewModel, as it is passed viewModel here, so I'll construct it the same way DataLoadAction already is in these tests, with text(...) states and sheetOpen. I'll use kind 0 for the supplier and 1 for the expense, with "50000" as the amount text, and call b(). Because b() launches asynchronously rather than awaiting, the existing state { ... } polling is what makes the assertions wait. The tests should pin down that one supplier appears and that exactly one expense appears, which can then be deleted.